Uploading attachments in the claims portal fails when a file name or content type contains a quote, backslash or line break, because the injected upload script breaks. Uploads should work for any file name, and the portal web view should not keep the broader file-URL access setting.

Today the upload path builds a JavaScript array by string templating. Each entry wraps `file.name` and `file.contentType` in literal double quotes with no escaping. A name like `my "claim".pdf`, or one with a backslash or newline, ends the string early. Then the whole script fails to parse, or runs something other than the intended object literal. I want both values emitted through `JSONObject.quote`, which already returns a quoted string with the needed escapes. Hand-escaping each character would be easier to get wrong, and building the whole payload as a JSON array is a larger rewrite. The `base64` field can stay as it is, since base64 contains no quote or backslash and newlines are already stripped.

In the same settings block, `allowUniversalAccessFromFileURLs` is set to true. The portal probably doesn't need that, so I'll set it to false, and I still need to check that nothing loaded from a file URL relies on it. A test should cover a file name containing quotes, a backslash and a newline, and confirm the name reaches the page unchanged.